The messenger profile test flips the publication switch as soon as the NPO ID email appears. At that point the messenger may not have re-signed in yet and received its profile, so a later server copy can overwrite the result. The test should be deterministic.

Right now the test waits only until the email text reads the expected address. Then it computes the new publish value from cachedProfile() and toggles publish_switch. The messenger probably still signs in again with the NPO ID after that, and the server then sends it the profile. If that copy arrives after the toggle, it is stale and replaces the answer the test expects in the cache. So the test is timing-dependent.

I'll wait until StubServer.signedInSockets() contains "npoid:npoid-user-1", using the existing waitFor helper. That only proves the session exists, not that the profile has been delivered and applied on the main thread. So I'll then idle the main looper in a few short rounds with small sleeps, letting the pushed profile land before cachedProfile() is read. Polling directly for a cached profile wouldn't work, because an older cached copy could already satisfy it. The test should pin down that the publication toggle persists in the cache.